Some code reads BuildUtils' feature capabilities and its USB-connection-type flag as properties, but BuildUtils offers them only as functions, so those reads fail to compile. Both forms should work and give the same answers, so callers in either style build without being rewritten.

BuildUtils has the functions getBuildFeatureCapabilities() and isUsbConnectionTypeBuild(). Its doc comment says every capability flag follows isUsbConnectionTypeBuild(). Some call sites probably use buildUtils.buildFeatureCapabilities and buildUtils.isUsbConnectionTypeBuild as properties, which BuildUtils does not offer. I can't simply add properties with those names. Their default JVM getters would be getBuildFeatureCapabilities() and isUsbConnectionTypeBuild(), which clash with the existing functions. So I'm adding the properties with getters that just call the functions, and giving those getters @JvmName("buildFeatureCapabilities") and @JvmName("usbConnectionTypeBuild").

I'm not removing the functions and moving everything to properties. That would mean touching every function caller. The same approach applies to the modality properties in ProductId and WorkoutProgramId, SettingsManager, and AppApplication.isRunningUITest. The provider now calls isUsbConnectionTypeBuild() as a function, which is fine either way.

The getters compute on every read and cache nothing, so property and function cannot drift apart. Java callers will see the renamed getters. A test should check that each property equals its function in both USB and non-USB builds.